Several hall UI methods carry misspelled names: "hiden" where "hide" is meant, and "Bannar" where "Banner" is meant. This affects the center view contract, the center fragment and the hall item view holders. The misspellings make the code harder to search and read. They should be corrected consistently everywhere, with no change in behaviour.

The center fragment implements the view contract's hidenHallCfgSidebar and showHallCfgBannar. It calls them when the module config event or the banner event arrives. hidenHallCfgSidebar hides mLlSidebar, and showHallCfgBannar loads the banner list, toggles visibility and starts turning pages. The logic is fine; only the names are wrong. Since the fragment overrides interface methods, renaming only the fragment would break its @Override. The contract interface has to be renamed in the same step. Any other implementers of CenterContract.View, and any presenter calling these methods, probably need the same rename, and I still need to check for them.

The same misspelling appears in the hall item holders. BaseHallItemViewHolder has the protected hidenRedDot, and MyViewHolder has the private hidenNGImageview. I'll fix those too so the spelling is consistent. Subclasses of the base holder other than MyViewHolder may call hidenRedDot and still need a look. This is a pure rename, so no new test is needed. The check is that the project compiles and the existing behaviour is unchanged: the sidebar hides when empty and the banner refreshes on its event.